This event handler, like several others across the mod, is full of casts that do nothing. The player from a tick event gets cast to the type it already has, and values already typed as players or living entities get cast to those same types again before being passed to helpers like the staggered sync. The compiler and IDE flag these as redundant, which buries the warnings that matter and makes readers wonder whether each cast guards against something. I want these casts gone so the code reads cleanly. Gameplay and sync behaviour must stay exactly the same.

In the player tick handlers, timers and characterProgression, the code checks that e.player is an instanceof EntityPlayer. It then copies it into a final local with an explicit (EntityPlayer) cast. The field is already typed that way, since the other handlers in the project use it the same way. So the cast adds nothing, and the instanceof check is probably always true apart from a null. I will drop only the cast. The instanceof guard stays, because removing it could change how a null player is handled, and that is not this cleanup.

The dream-world branch follows the same pattern. After LegendsHelper.canPullMobInDreamWorld(target), target is assigned to a final EntityLivingBase through a cast to that same type. Kiryu's handler does the same thing with the result of getTarget. There the cast goes away and the assignment compiles directly, so I am treating this one as the same case.

The more interesting spots are the calls to PowersHandler.staggeredSync. In one place an entityPlayer variable is cast to EntityPlayer. In others, _target and target are cast to EntityPlayer before the call. Kiryu's handler already passes an EntityLivingBase cast, not an EntityPlayer one, into staggeredSync, so the method probably takes EntityLivingBase. That means the EntityPlayer cast does not help it compile. I still need to check two things before trusting that. First, staggeredSync must not have an EntityPlayer overload. If it did, dropping the cast could quietly send the call to a different method. Second, I need the declared types of _target and target in those bleeding and organ-harvest branches. If they are already EntityPlayer, the casts are pure noise. If they are declared as EntityLivingBase, the cast was also a runtime check that would throw for a non-player. The branch around the organ harvest is followed by an else-if for non-player targets, which suggests those blocks only ever see players. Even so, I want to confirm the declared types rather than assume.

I am not reaching for a wider refactor here. Options like narrowing parameter types, or merging the duplicated instanceof-then-assign blocks in the tick handlers, would touch behaviour and signatures across many files. The goal is for the compiled logic to stay as it is. Each edit should only remove a cast whose source type already matches, or a widening cast the compiler applies anyway.

The same sweep also covers the other tick handlers: Kiryu, Credits, SkillPoints, Legacy and KingManager. It covers the throwable entities as well, where the freeze breath passes target to PowersHandler.frozen and the mind trick passes target to AbilityHelper.isAbilityActive. The Shazam rank getter drops an (Integer) cast on the property value. The Kiryu booster tilt drops an outer float cast on an expression that is already a float. The model classes get the same treatment. For each one I should check that the destination parameter or return type accepts the uncast value without picking a different overload. The Integer-to-int return relies on auto-unboxing, exactly as before.

No new behaviour needs testing, so the checks are about preserving what exists. The project should compile cleanly, with the redundant-cast warnings gone from these sites. A quick in-game pass is also worth doing. A werewolf or bleeding grab on another player should still stagger and slow them. The suffocate attack should still sync the stagger to the victim. The dream-world lullaby pull should still fire on eligible mobs. The player tick timers and progression should still count down once per END phase, as before.